Query fields on a newly created web poll data provider start out empty (null), unlike its formula fields, which start with a blank formula. The query editor quietly substitutes a blank query when none exists. Every query field of a new web poll provider should already hold a blank query, so the editor always shows the provider's real query.

Today `WebQueryStringEditor.setValue` works on a copy of the value. If the value is null, it makes a fresh `WebQueryString` from `SolmevikFactory` instead. If the text is null, it shows "". So the editor hides the fact that `createDataProviderWebPoll` fills only the three formula fields with `createBlankStringExpr()` and leaves the query references empty. I want the factory to give the same guarantee for queries. I will walk the `DATA_PROVIDER_WEB_POLL` references whose type is `WEB_QUERY_STRING` and set each one to a new query with val "". Walking the metamodel means a query reference added later is covered too, with no hand-written list to keep up to date.

With that guarantee in place, the editor's fallbacks are redundant, so I will drop them and copy the value straight through. The edge cases are now sharper. A null value will fail at `getVal`, since `EcoreUtil.copy` returns null for null. A null val would reach `text_.setText`. Providers loaded from older saved models, or built by other code paths, may still carry null queries, and that needs a look. A test should check that a fresh web poll provider has a non-null query with val "" in every query reference. It should also check that the editor shows that empty text and still fires exactly one event per `setValue`.